In SignerLocActivity, the local variable that holds the sign-in marker icon is misspelled as "mIconMaker" instead of "mIconMarker". Please fix the name so the map-marker code reads correctly and is easier to search and maintain. Map behaviour should not change.

The method builds a LatLng from the latitude and longitude of signHistory. It creates a BitmapDescriptor from R.drawable.signin_paopao_b2 and clears mBaiduMap so this record's marker is the only overlay. It then adds a MarkerOptions overlay at that position with zIndex 5. The descriptor is stored in a local called mIconMaker, which is a typo for "marker". Anyone searching for marker icon code under the right spelling misses it, and it reads as though something "makes" the icon.

The fix is a pure rename to mIconMarker at both uses: the declaration and the .icon() call. Because it is a method-local variable, nothing outside this method can refer to it, so no other callers need updating here. The same misspelling probably appears elsewhere in the project and still needs a look. The drawable, the clear, the zIndex and the logging stay exactly as they are. A test adds little beyond confirming that the activity compiles and still shows the single marker at the record's coordinates.